The sprite API uses misleading names. `hasHitBox` returns a count rather than a boolean. `getCount` returns a sprite-kind tag: 0 for Frame, 1 for TileFrame, 2 for Sprite2. `getPartData` and `getParts` actually fill hit-box arrays, and `frameHeaders` holds per-sequence headers. Callers such as the menu code are hard to read and easy to misuse. I want names that say what each member returns or holds, with behaviour unchanged.

Right now Sprite declares an abstract `getCount` and a default `hasHitBox` that returns 0. Frame, TileFrame and Sprite2 override both. `getCount` is really a type discriminator: Menu switches on it with cases 0, 1 and 2 to decide between cached tiles, cached sprites and animations. `hasHitBox` returns how many boxes exist, and Menu multiplies that by 5 to size arrays. In SpriteSet, `getPartData` writes filtered boxes into an array and returns how many it wrote, and `getParts` is the same call with filter -1. `frameHeaders` is indexed by sequence: the step count sits in the low 10 bits, the loop count in bits 10–15 and the first step in the high 16 bits. Sprite2 also has `computeDefault` and `compute`, which only wrap `fillHitBoxes` with the current flip. These names push readers to misread the code.

I'll do a pure rename across Sprite, Frame, TileFrame, Sprite2, SpriteSet and Menu. The new names are `getKind`, `getHitBoxCount`, `getBoxes`/`getAllBoxes`, `fillAllBoxes`/`fillBoxes` and `sequenceHeaders`. I could turn `getCount` into an enum or instanceof checks, but that would change logic and the byte layout assumptions, so I'm avoiding it. TileFrame's doc comment also needs fixing. Other callers of the old names probably exist elsewhere and still need a sweep. The risk with a rename is a subclass keeping an old method name and silently inheriting the base default of 0. Tests should check that each subclass's `getKind` value and hit-box count are the same as before.